The settings listeners read SettingsActivity.defaultCode into locals such as saveDefaultCode and unitDefaultCode, and nothing ever uses those locals. They clutter the click and toggle handlers and suggest a dependency that does not exist. Readers should see only code that affects behaviour.

In SettingsSaveListener, two branches of the switch on action read SettingsActivity.defaultCode into a local and never touch it. Case 0 reads it into saveDefaultCode before the AppCounter check that decides whether to show an interstitial ad. The default branch reads it into unitDefaultCode before writing "m/h" to SpeedUnit. The other settings listeners follow the same pattern. Reading the static field probably has no side effect, but that needs a quick check. If defaultCode is a plain static int with no initializer side effects, dropping the reads changes nothing. I could make the locals meaningful instead, but no branch has any use for them.

I will delete the dead locals in every listener. Where SettingsActivity was imported only for these reads, such as the toggle listeners, the import goes too. Files that still cast to SettingsActivity keep it. No behaviour changes, so the tests only need to show that each preference write stays as it is: SpeedUnit "m/h" here, and the AppCounter threshold above 3 for the ad.